The favourites deletion test picks the delete confirmation by taking whatever dialog Robolectric shows last. When a loading dialog shows too, the most recent dialog may be that spinner and not the confirmation. The test then reads the wrong dialog's content text or clicks a confirm button that is not there, and it fails for reasons unrelated to deleting favourites. The test should find the real confirmation every time, check its "确认删除?" text and press its confirm button, whatever other dialogs are on screen.

FavouritesTest selects one favourite and taps tv_bottom_delete. Then it calls ShadowDialog.getLatestDialog() twice: once to read tv_dialog_content and once to click tv_dialog_confirm. In the select-all case later on, it calls it again to confirm. getLatestDialog returns the most recently shown dialog. The screen probably also shows a loading dialog around its network calls, and if that one was shown after the confirmation, the latest dialog is the wrong one. findViewById then returns null, and the test fails on a null text read or a null click.

I don't want to change the production code to stop the loading dialog showing, because the test should accept what the app really does. Waiting until the loader disappears would also be fragile, since it depends on timing. I would rather pick the dialog by its content. I'll add a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a tv_dialog_confirm view. Checking isShowing matters: the first deletion's confirmation has been dismissed by the time of the select-all deletion, and a stale dialog that still has the confirm view must not be picked. Going newest first handles the case where more than one confirmation has been shown. If none matches, the helper throws an AssertionError with a clear message instead of a null-pointer failure. That needs imports of Dialog, and probably List if it is not already imported.

All three uses move to the helper. The assertions stay the same: the "确认删除?" text, the "删除成功" toast, the remaining "汉口宾馆" row, the empty-state view ll_wsj, and the backend keeping a single favourite. The test should still pin down that confirming really deletes, and that it works whether or not a loading dialog is up at the time.